The sound player for the ID-verification voice prompts has three problems. It opens an asset file descriptor for each prompt and never closes it, so descriptors leak every time the sounds load. It marks itself as loaded as soon as the first sound finishes decoding, even while the others are still pending. And the delayed pause can crash if the player was released during the delay. I want the descriptors closed after loading, "loaded" to mean every loadable prompt is ready, and the delayed pause to do nothing once the player has been released.

Right now `loadSounds` passes the result of `FileUtil.openAssetFd(...)` straight into `soundPool.load(afd, 1)` three times and keeps nothing else. The `AssetFileDescriptor` is never closed, so each load of the prompt set leaks three descriptors. The `OnLoadCompleteListener` sets `loaded = true` on the first completion callback. Anything that checks `loaded` can then try to play a sound that has not decoded yet. Separately, the 600 ms delayed Runnable calls `soundPool.pause(streamId)` with no check. If `release()` runs inside that window and the pool is cleared, which `release()` probably does, that call can throw.

For the leak I plan to add a small helper that opens the descriptor, hands it to `soundPool.load`, and closes it in a `finally` block. Ignoring the `IOException` on close is fine. As I understand SoundPool, it reads the descriptor during the `load` call, so closing right after should be safe, though I'd like to confirm on device. `openAssetFd` can probably return null when the asset is missing, so the close has to be null-guarded. In that case `load` is called with null and the id comes back as 0; I assume it does not throw, but I should check this.

For readiness I'll keep a `loadedCount` that goes up in each completion callback. `loaded` becomes true only once the count reaches the number of registered sounds. A sound whose asset failed to open has id 0 and never fires a callback, so counting only the map size would leave `loaded` false forever. To avoid that, I subtract the number of zero ids from `soundIds.values()` using `Collections.frequency`. `release()` has to reset `loadedCount` to 0 as well, or a reload would start from a stale count. The existing `sampleId == 1` auto-play of "index" stays as it is.

The delayed pause gets a simple `soundPool != null` guard. A test should load all three prompts and assert that `loaded` stays false until the third callback arrives. A second test should leave one asset missing and check that `loaded` still becomes true after the other two load. A third should release and reload and confirm the counter starts again from zero. Finally, calling `release()` inside the 600 ms window should not crash.